Nothing checks what happens when the player uses a baby chair on a family's table. We need an end-to-end check that the chair reaches the family on stage 5, where the line starts with a family. The fourth member's kind must change from 20, and the picked chair's highlight must show below the guest. Without it, a regression in this flow could go unnoticed.

The story tests already drive the game through `boot`, `pick`, `seat` and key presses on `GameHost`, so this belongs beside them rather than in a unit test. To reach a family quickly I set `SaveState.flags[4]` to 1 so stage 5 is open, then navigate the menus with `pick`. Seating is asynchronous, so I keep calling `seat` on `RestaurantLevel.tableViews` for up to 20 seconds until some table has an `occupant`. I fail with the log if none does. I then sleep a little longer so the family settles before I act.

Using the chair is STAR followed by the table's `index` digit. I wait up to 5 seconds for `pickedIndex` to leave -1, because that is the point where the chair has been chosen. The test needs two checks. The fourth member of the occupant's `members` must no longer have kind 20, which is probably the kind for a baby without a chair. A screen pixel at `positions[2*picked]`, `positions[2*picked+1]` plus 15 must read 0x2050A0. That pixel lies inside the chair's 16-pixel highlight below the guest, so it checks the rendering rather than only the model. I mask the alpha off. The short sleep before the pixel read lets a frame be drawn.